The operations panel, like its neighbouring UI classes, carries dead locals and bare numbers that obscure intent. Cursors are built and never used in the paint and rectangle mode branches. The colour setters fetch the property frame into a variable nobody reads, and they assign the selected shape's colour twice. The image-loading path fetches default properties it never uses and refers to the marker type as a raw 7. I want this cleaned up so the code says what it means, with no change in behaviour. Readers and the compiler's warnings should point at real issues, not noise.

At present, choosing paint mode builds `new Cursor(13)` into a local and drops it. The cursor actually installed is `PaintCursor` from `EagleWorker`. The rectangle branch does the same with `new Cursor(1)` after setting `RectangleCursor`. `setLineColor` reads `myPropertyFrame` into `pf` but then calls the static `PropertyFrame.setCurrentEdgeColor`. It also writes `myColor` on `EagleWorker.shapeSelected`, then copies that same reference into `em` and writes the same colour again. `setFillColor` has the same unused `pf`. The image loader fetches `myDefaultProperties` into an unread `dp`, and it passes and assigns the literal 7 for the marker type.

None of this is a functional bug. It is noise that makes the code look as if it depends on things it doesn't. I'll delete the unused locals and the duplicate colour write outright, since the first assignment already does the work. For the magic number, the code gives two choices: a comment next to the 7, or the named constant on `NitWitMarker`. I'll take `NitWitMarker.IMAGE`, because it reads correctly at both the `createEagleMarkerDefault` call and the `myType` assignment. It also lets the icons panel use the same names, `ICON` and `IMAGE`. I need to confirm that `IMAGE` really equals 7 so the behaviour doesn't shift.

Constructing a `Cursor` has no side effect that matters here, so dropping those two locals is safe. The same goes for reading `myPropertyFrame` and `myDefaultProperties`, though I should check that neither getter path does lazy initialisation anyone relies on. They look like plain field reads. The colour write happens once instead of twice, with the same value on the same object. Other files share these patterns, so I'll apply the same tidy-up there: the icons panel, the colour panel, and the font and slider listeners, which drop redundant casts and use `Font.PLAIN`. Any place that uses mode 9 or modifier value 16 should get its named constant as well.

A test should check that choosing paint mode and rectangle mode still sets `CurrentMode` and installs the worker's cursors. Calling `setLineColor` with a shape selected should set that shape's `myColor`, and a null colour should change nothing. Loading an image should still produce a marker whose `myType` equals the image type and which sits at the mapped point 100 pixels into the viewport.